The ClientAnimator mixin casts the DEATH animation from livingAnimations() to StaticAnimation before passing it to playAnimation, and it imports StaticAnimation only for that. The cast adds noise and compiler warnings. It should be dropped as part of the wider cast cleanup, with death-animation behaviour unchanged.

In the death branch, the mixin checks two things. If the current animation is not a LongHitAnimation, or the entity is Beheadable and shouldHideHead() is false, it calls self.playAnimation with livingAnimations().get(LivingMotions.DEATH) cast to StaticAnimation and a transition of 0.0F. Either way, it then sets the current motion to DEATH. The cast is probably redundant: playAnimation likely accepts the map's value type directly. Once the cast goes, the StaticAnimation import has no other use in this file and can go too. The other files get the same treatment: needless casts and unused locals and imports are removed.

I am not adding a type check or changing the accessor's map type. That would go beyond cleanup. I still need to confirm the value type of livingAnimations() and which playAnimation overload the call then resolves to, so that the uncast call compiles to the same method. A test should show that a dying entity still switches to the DEATH animation and motion, and that a long-hit animation is still kept under the same condition.